Three problems show up in the image detail comments pager. The comment-title header gets inflated again every time that setup runs, when it should stay one reused view. Avatar paths that already start with https get the host prefixed, so those images break. And after loading page 2 or later, the list jumps to the wrong row because the header rows are not counted. Comment paging and avatars should behave correctly.

Right now the setup code for the comments pager inflates image_detial_pagerone_title each time it runs. The plNumber count is then set on that fresh copy. If that setup runs more than once, a new header view is made each time, and the one being updated is probably not the one already attached. I want a single header. I'll cache it on mPagerOne with setTag and read it back with getTag, inflating only when the tag is null. A new field would also work, but the tag keeps the view tied to the pager that owns it, and only one site needs it. I still need to check that nothing else in the project uses mPagerOne's tag.

In the avatar loop, any url without "http://" gets AfinalUtil.Host prepended, and that mangles https URLs. I'll treat both schemes as absolute. For scrolling, setSelection takes an adapter position that includes header views, so (page-1)*pageNumber lands too early by getHeaderViewsCount(). I only add the offset when the current page is above 1, because page 1 selects 0 and should stay at the top. A test should check that page 3 with one header selects 41, page 1 selects 0, and an https avatar is left untouched.